In the shop's group-buy order list, rows get recycled, and some show data left over from another order. When an order has no goods info, the row still shows the previous order's image, name, spec and prices. The status label can also keep the text colour set for a different status. Each row should show only its own order's data, so users are not misled about what they bought or whether the group succeeded.

Right now `convert` fills the goods image, name, attribute, promotion price and struck-through marking price only when `item.goodsInfo` is non-null. The comment even says the views otherwise keep whatever they held. With a recycled holder, that means stale goods from an earlier position. I'll add an else branch that clears all five views: a null drawable on `mIvGoods` and null text on the four TextViews. That is cheaper and clearer than inflating a placeholder, and a blank row is more honest than a wrong one. The comment needs updating to match.

The status label has the same problem. The branches on status 1, 3 and everything else probably set a colour on `mOrderStatue` for some states only (ContextCompat is imported for that). A recycled view then keeps the last colour. Rather than hardcode a default colour resource, I'll capture the view's original `ColorStateList` from `getTextColors()` the first time the holder binds. I'll store it as a view tag keyed by `R.id.mOrderStatue`, then reapply it before the status branches run. This keeps whatever the layout defined, including state-based colours. Because the tag is set only while it is still null, a colour set by a later branch never becomes the saved default. A test should bind a coloured status and then a different status into the same holder and check that the colour resets. It should also bind an item with goods and then one with null goods, and check the fields come out empty.